The Parcelable creators call SafeParcelReader through one-letter helpers (L, E, p, q, K, v). A reader cannot tell which call validates the header, reads a field or skips an unknown one, so each creator has to be checked against the reader by hand. The calls should read by what they do, with parsing behaviour left unchanged.

AdRequestParcelCreator.createFromParcel gets the end offset from L, then loops while dataPosition is below end. It reads each header with E and switches on getFieldId. Id 2 builds an AdSize through p with AdSize.CREATOR, id 3 reads the tag through q, and any other id goes to K. After the loop, v checks the final position against end, and an AdRequestParcel is built from size and tag. The switch already uses a descriptive getFieldId, which sits oddly next to the single letters. The same one-letter calls appear in the sibling creators (BundleMessage, TaggedValue, AdConfig and others). So I rename them across all of them at once: validateObjectHeader, readHeader, createParcelable, createString, skipUnknownField and ensureAtEnd, plus readInt, readBoolean and createBundle where the siblings need them.

This is a pure rename, so the loop shape, the field ids, the null defaults and the constructor argument order stay the same. The mapping to new names probably still needs checking against SafeParcelReader itself so that each new name calls the method the old letter called. Any remaining callers of the old names must be updated too, or the build breaks. A round-trip test fits here. It writes an AdRequestParcel with a size and a tag, plus one with an extra unknown id, reads it back, and checks that both fields survive and the unknown field is skipped. Absent fields should come back null.